The fragment's onCreateView for the new to-do list screen inflates its layout in a roundabout way: a throwaway local, an explicit cast, then a copy into the binding field. I'd like it tidied so it reads plainly, with the screen behaving exactly as before.

Right now onCreateView inflates R.layout.fragment_new_to_do_list into a local, fragmentBinding, casts it to FragmentNewToDoListBinding, copies it into the binding field and returns the local's root. The field is what onViewCreated and the click and observer code read later, so it has to be set here either way. The local adds nothing beyond that. If the field is declared with the concrete binding type, probably as a lateinit non-null property, the cast is redundant too, because Kotlin can infer the generic type of DataBindingUtil.inflate from the assignment target. I still need to confirm that declaration, because a nullable or looser field type would break both the inference and the plain binding.root access.

So I'll assign the inflate result straight to binding and return binding.root. The explanatory comment about why the binding lives in a field stays, just above the assignment. The inflate arguments, including attachToParent false, don't change, so runtime behaviour should be identical. No other file needs touching. A test only needs to confirm the fragment still inflates and that its views are reachable through binding after onCreateView returns.